The interstitial ad code calls the Google Mobile Ads library through unclear names (a_2, a()) that don't match its documented API. It is hard to read and probably won't build against the real library. The ad listeners and setup should use the library's public names.

Today this left-arrow listener extends a class named a_2 and overrides a method a(), which calls interstitialAd.a() on the click listener's activity. Elsewhere the same name a() is also used for setting the ad unit id, loading a request and attaching a listener. One overloaded name that means four things can't be checked against the SDK. In the published API these are AdListener with onAdLoaded(), and show() on InterstitialAd. So I rename rather than wrap: the base class, the override and the show call here.

The behaviour should not change. onAdLoaded still logs and then shows whatever ad the activity's interstitialAd field holds at that moment. The same renames go into RightArrowAdListener, FavouritesAdListener and MainAdListener. The three click listeners and MainActivity need setAdListener in place of a(listener), loadAd in place of a(adRequest), and setAdUnitId in place of a(String). A build against the Play Services ads library should confirm that each listener's @Override resolves to onAdLoaded.